The offers landing page screen does not compile against the current shared UI components. CustomPullRefresh and LoaderManager.showLoader now take differently named parameters, and the pull-to-refresh support relies on experimental Material APIs that need an explicit opt-in. The screen has to build again and keep its existing refresh and loader behaviour.

OffersLandingPageScreen passes `refreshing = isRefreshing` to CustomPullRefresh and `showState = ...` to LoaderManager.showLoader. Those names no longer match the component signatures. The components now expect `isRefreshing` and `loading`. The screen also uses pull-refresh state, which is marked experimental in Material, so the composable needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The same kind of parameter renames and opt-in are being made across ContentPage, ProductsScreen and MainWishListsScreen, so this screen follows the same pattern.

Besides the opt-in, I only rename the named arguments. The values stay the same. The onRefresh lambda still resets pageState, clears the banner data and calls refreshPagePage for "offers". The loader condition is still pageState loading OR addProductState loading. I am not changing the duplication between this lambda and the one given to rememberPullRefreshState, which the comment warns must stay in step. A check should confirm the screen compiles, that pulling to refresh still clears and reloads the page, and that the loader appears during both page load and add-to-cart.